The catalog serializers are hard to read and maintain. In CatalogResponseSerializer, the list of items is built through an opaque helper, F9.d_2, and the null check on the value is a cryptic Intrinsics.e call. It is not obvious that the items field is a list serializer wrapping the item serializer. This file should use the readable kotlinx.serialization names, in line with the other catalog serializers being cleaned up. Behaviour must stay exactly the same: the same elements, order and indexes are read and written.

CatalogResponseSerializer already implements GeneratedSerializer and uses readable names such as childSerializers, typeParametersSerializers and decodeSerializableElement. Element 0, the items list, is still built with `new F9.d_2(this.itemSerializer, 0)`, and that construction appears three times: in childSerializers, in the decode loop and in serialize. From how it is used with a List cast and the generic item serializer, it is probably the list serializer. The trailing 0 is unclear, so before swapping it I want to confirm in the project that d_2 with that argument really behaves as a list serializer. The serialize path also null-checks the value with `Intrinsics.e("value", response)`. That has the argument order reversed from the standard check.

I'll replace all three constructions with `new ArrayListSerializer(this.itemSerializer)`, keeping one per use site as today rather than caching a field. That keeps the change minimal. I'll change the null check to `Intrinsics.checkNotNullParameter(response, "value")` and add the ArrayListSerializer import. The serializer arrays become `KSerializer<?>[]`, matching the sibling serializers. Element 1 keeps CatalogMetaSerializer.INSTANCE, and the seenMask bits (1 for items, 2 for meta) stay as they are. The other raw serializers get the same treatment, so this file has to match them. Any remaining references to the F9 helper elsewhere still need a look.

Edge cases are an empty items list and a list whose element type is itself generic. Both should round-trip unchanged. A test should encode a CatalogResponse with a few items and meta, decode it back, and assert equality. It should also check that the descriptor's element 0 is a list kind, and that passing a null value to serialize still throws.